In the timeline list, rows that are not type 10 can show a stale study time and section name left over from an earlier type-10 item after scrolling. Every row should show only its own data, so that recycled rows never carry old values.

In getView of TimeLineAdapter, a type-10 item makes viewHolder.text visible and writes studytime and sectionname from the item's Title. Any other type only sets text to GONE and leaves both fields alone. Because convertView rows are reused through the ViewHolder, a row that last held a type-10 item keeps those strings. The container is hidden, but the TextViews still hold old content. If either view sits outside text, or text is made visible again later, that content shows up.

The fix is to make the else branch fully reset the row: clear studytime and sectionname with setText(""), as well as hiding the container. I prefer this to relying on visibility alone, because it makes each bind independent of what the row held before. AQListAdapter's bestIcon meets the same recycling problem with an explicit GONE branch. A test should bind a type-10 item, then rebind that same view to another type, and assert that both fields are empty.